Each group of UI tests keeps its own helper class for shared steps: UserJobs for the user-centre tests and PostsTestUser for the post tests. Signing in, reading list rows and tapping a dialog button are written twice. I want one shared set of helpers on Jobs so every test uses the same steps and they cannot drift apart.

Right now the user-centre tests call UserJobs.signIn, UserJobs.items, UserJobs.tapRow and UserJobs.tap(dialog, label). The post tests call PostsTestUser.signIn, adapterOf, row, texts and click. The two classes do mostly the same things under different names. Jobs already holds startServers, waitUntil, next and toastText, so it is the natural home for the rest. The post tests should end up using the same Jobs.signIn, items, row and texts as the user tests.

Dialog taps differ today. Some callers pass ShadowDialog.getLatestDialog(), one passes a Dialog it showed itself (the confirm in the black-list test), and PostsTestUser.click takes a decor view. I'll make tapInDialog(label) always look up the latest shown dialog. That covers the confirm case, because it is shown just before the tap. Once no test calls the old helper classes, imports of ShadowDialog and UserJobs that are no longer used should go. The old helper files are probably removed too. The existing tests still passing is the check.